Tests that tap through ButterKnife-bound views by some route other than the shared tap helper, such as calling performClick directly or using another gesture path, can silently stop working. This happens when an earlier test in the same JVM ended right after a ButterKnife tap. Every test should start with ButterKnife clicks accepted, however it taps, so results don't depend on test order.

The tap helper in Gestures currently flips ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection before each performClick, then idles the main looper. The flag goes false on a tap and only returns to true when a task posted to the main looper runs. Since the looper is reset between tests, a test that ends right after a tap leaves the flag stuck false for the rest of the JVM. Resetting inside tap covers only taps made through tap. Any other click path still sees a stale flag from an earlier test.

So I'll reset the flag once per test, in the Backend rule's before(), ahead of starting the server. The reflection and the IllegalStateException wrapping move unchanged into a private static helper there. Gestures.tap then just clicks and idles, with its comment trimmed to match. Two things still need a look. I should probably confirm every test that taps uses the Backend rule. A test should also pin down that a click works in a test run after one that ended mid-debounce.